When a form is loaded inside its own transaction, the connection that is opened is never handed to the load, and the method always reports success, even when loading fails. Loading should run on that transaction, and the method's result should reflect whether loading actually succeeded. Separately, the default title-field label taken from the extended form should be that form's own raw value.

The loading method builds a WebFormDBManager, gets threadCon from it, and then calls loadFromDB with a null Connection. So the load probably runs on some other connection, and the commit or rollback on threadCon covers work that never happened on it. On top of that, the method ends with a flat return true. A failed load gets rolled back and still looks like a success to the caller. I'll pass threadCon into loadFromDB, keep the result in a local bLoaded that starts false, use it to choose commit or rollback, and return it. If an exception escapes before loadFromDB returns, bLoaded stays false. What the existing catch blocks do with it still needs a look. A test should make loadFromDB fail and check that the method returns false and the rollback happens.

In the init path from the extended form, the default for labelTitleField comes from formExtended.getLabelForTitleField(). That getter may compute or translate the value rather than return the stored field, probably. Reading formExtended.labelTitleField directly inherits the raw value, and the LABEL-suffixed language override then applies on top as before.